Several classes, including the Huawei payment manager, use cryptic one-letter names where well-known library APIs are meant: the nullable-parameter annotation, the debug logger and the Rx operator that applies schedulers. Nobody reading or maintaining the code can tell what these names stand for. They should use the libraries' public, descriptive names consistently across the project, with no change in behaviour.

Today HuaweiPayManager imports `androidx.annotation.H` and `com.blankj.utilcode.util.W`. It annotates the `listener` parameter of `checkPayStatus` with `@H`, chains `.a(RxSchedulers.applySchedulers())` onto `queryOrderStatus`, and calls `W.b(new Object[]{data.getExtras()})` in `onActivityResult`. The names themselves are unclear, but their uses make the intent plain. `@H` marks a parameter that may be null. `W.b` takes a varargs array of objects for debug logging. `.a` receives an observable transformer, so it is `compose`. I map these to `@Nullable`, `LogUtils.d` and `.compose(...)`. I considered keeping local aliases or a thin wrapper around the odd names, but that would leave two vocabularies for the same thing, so I use the real library names directly.

The same names show up elsewhere, and those places need the same mapping. WelcomeActivity, PlayerWithCastGroup and the push TemplateDownloadListener use `@H`, `W.b` or `.a(...)` too, so I convert them together; otherwise some files would still mix the old and new names. Passing an explicit `Object[]` to `LogUtils.d` binds to the varargs the same way, so the log output shape stays as it is. Marking `listener` as `@Nullable` documents what the body should already tolerate. Whether HuaweiOrderStatusCallback really handles a null listener still needs a look. The check is that everything compiles. A test should confirm that `checkPayStatus` and `onActivityResult` behave exactly as before, with the order-status request still going through the schedulers.